Reading the event ports for a group fails when one member's stored config has none of the known event-port keys, for example a config holding only "PacketRepeater.InstallGroup". Such members should be skipped like ports of zero or below. Config files should also always be closed after reading.

When a member's config has neither of the aggregator keys, the reader falls into a final else. That branch assumes kStdPowerSourceEventPortKey is present and calls intValue on whatever s.get returns. If that key is missing, the value is null and the intValue call throws. The whole call then fails instead of returning the valid ports from the other members. I will make that branch conditional on containsKey, which probably matches how the earlier branches choose their key. A member with no port key then contributes nothing, which matches the existing rule of ignoring non-positive ports.

In the retry loop, the ObjectInputStream is closed only after readObject succeeds. Each failed attempt after the file opens therefore leaves a FileInputStream open, and the loop may open the same file again several times. Opening both streams in a try-with-resources closes them on every path and keeps the existing catch and retry behaviour. The test should write configs where one member carries only "PacketRepeater.InstallGroup", another has a zero port and another a negative one. It should expect exactly the one positive port, here 4000.